Starting a download from the browser or the m3u8 downloader does not show up on the open download page. The new row only appears after the page is reopened, and state changes for running downloads are not reliably reflected either. The download page should put each new download at the top of its list as soon as its row is stored, and keep following its later changes.

DownloadActivity subscribes five channels through TextBindingAdapters.get, keyed by event class name: FileAddedEvent, TaskStartedEvent, TaskStatusEvent, ItemCompletedEvent and ProgressEvent. Each channel is bound to a shared DownloadEventObserver with an index from 0 to 4. The observer is being rewritten. Index 0 becomes a download added (DownloadInfoEvent, passed to upsertItem), 1 an AdResponse, 2 a finished item, 3 a failed one, and anything else ProgressEvent. The activity's keys no longer match that. Since the channels are looked up by class name, a poster and the subscriber must use the same class's name or nothing arrives. The download jobs now post a DownloadInfoEvent under DownloadInfoEvent::class.java.name right after inserting the task row. So index 0 has to listen on DownloadInfoEvent, and the other indices have to be keyed to the classes whose values the observer will receive.

The index is what picks the cast, so order matters more than anything else here. A channel wired to the wrong index throws a ClassCastException on its first value. I still need to check several things. The observer casts to CompletedEvent and CategoryEvent for indices 2 and 3, while I am keying those channels on DownloadFinishedEvent and DownloadFailedEvent. Some imports come from the event package and some from events. And TextBindingAdapters probably resolves to the same registry as app.bus.EventBus, but that needs confirming. A test should post one value of each kind, check that the matching view-model method runs, and check that a DownloadInfoEvent posted after insertTask adds the row at the top.